Tapping a feed's tag or its comment area should open that feed's detail screen, the same way the feed action handler already does for feed taps. The handler should respond to these two taps, so users can reach the detail page from them.

Right now the handler's detail-opening logic sits in two overrides: a cover-click one that takes a nullable Feed and returns early on null, and an item-click one that takes a feed and position. Both build an intent from FeedDetailActivity.intentFactory with false, false and start it for result with request code 102 through RouteNavigator. The listener's callbacks are probably moving to tag-click and comment-click events, so these overrides need to follow the new signatures. Renaming them is simpler than adding new methods next to the old ones. If the interface drops the old names, the old overrides would no longer compile.

The tag callback takes a non-null Feed, so the null guard goes. The comment callback keeps its position parameter even though the body ignores it. I still need to check the other FeedItemListener implementers and the view holders that call these callbacks. A test should confirm that both taps launch the detail activity for result with code 102 and the same intent flags.